Adding a preapproved network fails when the device is associated with an access point but not yet fully connected, so nothing gets recorded. Separately, the background task that sends queued server requests can crash when started, stopping all queued requests from going out.

Right now `addPreapproved` only records the BSSID, SSID and location when `getWifiHelper().isConnected()` is true. In the moment we want to preapprove, the device is often associated with the access point but not fully connected, so the check fails and the entry is dropped. The BSSID and SSID are already known once the device is associated, so I'll gate on association instead. That needs an `isAssociated()` on the wifi helper, which I still have to check exists or add there.

`ServerRequestTask` is declared `AsyncTask<Void, Void, Void>`, but it is started as a raw AsyncTask. A raw `execute()` passes an `Object[]`, and the generated bridge casts it to `Void[]`, which probably throws `ClassCastException` before `doInBackground` runs. Typing the parameters as `Object` fixes this without touching every call site. The sending loop ignores its parameters, so its behaviour stays the same. A test should start the task the raw way and check that the queued requests get sent.